The media player wrapper has a group of reliability and reporting bugs. The quality-report timer stops after a pause and never restarts. Progress percentages use a stale duration. A bad "et" field in an event payload discards the whole message. The received-kilobytes figure comes out eight times too small. Several server-detection runs can overlap. Probe connections are never closed. A custom codec-select listener can crash with a cast error. The wake lock can outlive release(). I want these fixed so that statistics are correct and the player acts predictably over long sessions.

Several separate problems in this player class need fixing together, and I want to keep each fix small and local. The first is the periodic quality tick, mRunTimeTick. While the player is playing, it reports and posts itself again. Otherwise it just stops, but it leaves mTimerTickStarted set to true. Any later call to startTimerTick that checks that flag will probably think the tick is still running and skip it. So I will clear the flag when the tick stops itself. I will also call startTimerTick from start(), so that resuming playback brings reporting back. I still need to look at startTimerTick to confirm it guards on mTimerTickStarted, so that repeated start() calls cannot queue two ticks.

In the message handler, the delay is worked out from the "et" field of a JSON payload. Right now getLong sits inside the same try as everything after it, so a missing or malformed "et" throws and the rest of that handling is lost. I will read it in a narrow inner try and fall back to 0. The existing check that long1 is greater than 0 already skips the delay math when there is no valid value. The progress path only fills mDuration while it is below zero, so it keeps the first value it sees. That is wrong after a new source or a live stream whose duration grows. Asking player.getDuration() every time is cheap, and the existing check that mDuration is greater than 0 still guards the division.

The "receiveKB" stat divides trafficStatisticByteCount by 8 and then by 1000. The name says bytes, so the division by 8 makes the number eight times too small. The nearby bitrate line multiplies the same count by 8L to get bits, which supports that reading. Server detection sets isDetecting from a pool thread with no guard, so two triggers, for example network-change broadcasts, can run the whole probe loop at once and race on mIpList and the best-IP fields. I will make the flag volatile and do the check-and-set under a lock on the class, returning early if a run is already going. I still need to check that every exit path of that runnable resets isDetecting. Otherwise one failed run would block all detection after it.

Each IP probe opens an HttpURLConnection and never disconnects it, which leaks sockets every time detection runs. I will declare the connection before the try and disconnect it in a finally block. The catch ends with continue, but finally still runs before the loop moves on, so the early exits are covered too.

The codec-select callback casts the listener straight to DefaultMediaCodecSelector. Any other MediaCodecSelectListener an app sets throws ClassCastException on the native callback path. An instanceof check that falls back to DEFAULT avoids the crash. Calling the custom listener through its own interface would be more faithful, but I need to check whether the interface method takes the same arguments before I change what gets called. Finally, release() never drops the wake lock, so a player released while playing keeps the device awake. I will call stayAwake(false) at the start of release().

Tests should cover these points: pause then start restarts the tick; a payload without "et" is still handled; a known byte count gives the right KB value; two detection calls at once run the probe loop only once; probe connections are disconnected even when the probe fails; a non-default listener no longer crashes; and the wake lock is released after release().